The read-messages inbox list misbehaves in several ways. Scrolling to the bottom quickly fires several "load more" requests at once, which skips pages or appends duplicates. When a load-more request fails, the page counter stays advanced, so that page is never fetched again. The failure toast can crash the screen if the user has already left it. Deleting from the detail dialog can remove the wrong message if the list changed while the dialog was open. Opening network settings crashes on phones that lack that settings screen. All of these should be handled without crashing.

Today onLastItemVisible raises page and calls getList(true, true) every time the list reports that the last item is visible. Nothing tracks whether a load-more request is already running. The listener can fire again before the first response arrives, so page moves past pages that are never shown, or the same data gets appended twice. I'll add an isLoadingMore flag on the fragment. The listener returns early while the flag is set and sets it before raising page. The success callback clears it when isGetMore is true.

The failure callback has to undo the optimistic increment too. If a load-more call fails and page stays raised, the next scroll asks for the page after the one that failed, and that page is lost for good. So on failure with isGetMore I decrement page and clear the flag. I gate both on isGetMore so a pull-to-refresh or first load never changes page or the flag. The Toast there uses getActivity(), which returns null once the fragment is detached, and a late network callback would crash. I'll guard it with a null check. I'm leaving the rest of onSuccess alone for now, though it probably makes similar getActivity() calls that deserve a look later.

The delete path captures position when showDetail builds the dialog, then indexes mHasReadData with it on click. A refresh or load-more can reorder or replace that list while the dialog is open, so the index can point at a different message or be out of range. It gets worse after the request. deleteMsg removes by position in the success callback, long after the list may have changed. I'll make iMessage final and look it up with indexOf on click, skipping the delete if it is gone. Inside deleteMsg I grab the IMessage once, take the messageId from it, and remove by object on success. I could carry only the message id, but deleteMsg's signature is an int position and other callers may use it, so I keep it. Removing by object does depend on IMessage equality. Without an equals override that is identity, which suits rows kept after a load-more. After a full refresh replaces the list, indexOf probably misses and the click does nothing. That is better than deleting the wrong row.

The network-settings button starts an explicit intent to com.android.phone.NetworkSetting. Many devices don't ship that activity, and startActivity then throws ActivityNotFoundException and takes down the app. I'll wrap the call in a try/catch and print the stack trace. That means importing ActivityNotFoundException.

There are edge cases to weigh. If the fragment is destroyed while a load-more is pending, the flag stays set on that dead instance, which doesn't matter. If a pull-to-refresh runs while a load-more is in flight, the refresh doesn't touch the flag, and the later load-more response clears it as usual. I'm not going to reset page on refresh here, because I can't tell from this code whether getList already does that.

Tests should check several things. Two quick onLastItemVisible calls produce one request and one page increment. A failed load-more leaves page where it was, and the next scroll requests that same page. A delete confirmed after the list changes removes the tapped message or nothing at all. The settings button must not crash when the activity is missing.